The factory for the vehicle installment bill detail view model cannot be given its dependencies. Its provider fields are never assigned, so calling get() would fail on the first provider it touches. The same gap runs through the other view model factories, which the dependency graph has no uniform static way to build. Each factory should take its providers at construction, keep them fixed, and let the graph build it from those providers like any other Dagger factory.

Right now VehicleInstallmentBillDetailViewModel_Factory declares vehicleInstallmentBillDetailUseCaseProvider and errorManagerProvider as plain mutable fields. It has no constructor that sets them and no static entry point. get() calls newInstance with the use case provider's value and then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager, so on any instance built today both fields are null and get() would throw. I could add setters, but that leaves room for a half-configured factory. Making both fields final and assigning them in a two-argument constructor means a factory cannot exist without its providers. I also want a static create taking the same two providers and returning a new factory, because that is the shape the other view model factories are getting, and callers can then build them all the same way.

This is not a one-file fix. PickUpMyCarDetail, CampaignFaqList, CampaignList, SotaPage, AutoPaymentDetail and the rest each need the matching static create. A few of them, such as GlVehicleIssue, GlATDetail and OurLocation, also switch their Provider import from javax.inject to dagger.internal. For this file I still need to check which Provider type it imports, so the constructor and create signatures line up with what the component passes in. newInstance stays a plain constructor call that skips error-manager injection, and get() keeps its order of constructing first and injecting second. A test should build the factory from two stub providers, call get(), and check two things: the view model gets the use case from the first provider, and its error manager is the instance from the second. Repeated get() calls should read from the providers each time.